The banner screens call setBannerStyle with bare numbers such as 5 in the house guide screen and 2 in the rent detail screen. Nobody can tell which indicator style is meant without looking it up in the library. The calls should say what they mean, and the screens should look exactly the same.

In HouseGuideActivity the banner is set up with a GuideImageLoader, then setBannerStyle(5), then setBannerTitles(imageTitles). The code comment says the titles matter only when the banner style shows a title, so style 5 should be the circle indicator with the title drawn inside. AllrentDetailActivity uses setBannerStyle(2), which probably means the number indicator. The problem is only readability: a raw int hides the intent and breaks quietly if someone edits it by hand. The banner library already exposes named constants in com.youth.banner.BannerConfig, so I import that and use CIRCLE_INDICATOR_TITLE_INSIDE here and NUM_INDICATOR in the rent detail screen. I don't add a local constant or wrapper, because the library's own names are the real source of the values.

The key edge case is that the values must match exactly. I still need to check BannerConfig in the library version we depend on, to confirm that CIRCLE_INDICATOR_TITLE_INSIDE is 5 and NUM_INDICATOR is 2. Otherwise the layout changes without anyone noticing. Nothing else in the setup changes. The check that matters is visual: the house guide banner should still show circle dots with titles inside, and the rent detail banner should still show a number indicator.